The image field on the two-line list item binding is called `iconImage`. That is the same generic name other list bindings use, yet this view is the row's checklist image, not a general icon. Code that uses these bindings cannot tell which layout's view it is touching. The field should carry a name that ties it to the two-line list layout and to its checklist role. This fits the layout-scoped naming now used across the other list and detail bindings.

Today `ListTwoLineBinding` exposes `rootView`, `iconImage`, `titleText` and `subtitleText`. Its bind path looks up the view with ID 2131364203 as an `AppCompatImageView` and passes it to the constructor as `iconImage`. `ListSettingBinding` also has a field named `iconImage`, so the name says nothing about which layout or which kind of image is meant. The sibling bindings are moving to names like `dividerListSetting`, `containerListOneLine` and `detailDescNewUiTitle`. I'm renaming this field, the matching constructor parameter and the local in the lookup to `listTwoLineChecklist`. That makes the owning layout and the view's purpose readable at the call site.

I'm doing a plain rename rather than keeping `iconImage` as a deprecated alias. The bindings are plain final-field holders, and two names for one view would bring back the ambiguity I'm trying to remove. Behaviour stays the same: same ID, same cast, same null check, same position in the lookup order, and the same "Missing required view with ID: " error. `titleText` and `subtitleText` keep their names. Every caller that reads `iconImage` from this binding probably needs updating, and that still needs a look across the project. A test should check that the view found at 2131364203 ends up in `listTwoLineChecklist`. It should also check that a missing view still throws a `NullPointerException` naming that ID.